The camera zoom pager adapter has built up lint and IDE warnings that make real problems harder to see. There are unused locals, a duplicated visibility call, redundant casts on `findViewById` results and on a value that is already a `View`, a needless `final` copy of a variable, and raw `HashMap` construction that triggers unchecked warnings. The same kind of noise appears in several other adapters and activities. The goal is to clear these warnings in this adapter without changing any behaviour. Screens, URLs, saved images and visibility toggling must all work exactly as they do now.

Several places in this adapter produce warnings without doing anything useful. `setPrimaryItem` looks up a `ZoomableVideoView` by `R.id.textureView` and then never uses it. It only calls super. The recorded-image method builds a `Calendar` from `date` and never reads it. In the branch that hides the bars, `directionsBar.setVisibility(View.GONE)` appears twice in a row. `getSurfaceView`, `checkSeekbar` and `setCameraName` cast the result of `findViewById`. Two calls to `adjustIconStreamMode` cast `convertView` to `View` when it already is one. `getURL` and `getUrlForProximaImageDownload` use `new HashMap()`, a raw type assigned to a parameterised declaration, which the compiler flags as unchecked.

The casts are redundant because `findViewById` is generic in the support and AndroidX libraries and in newer SDKs. The return type is inferred from the assignment or return target. `getSurfaceView` returns `TextureView`, so inference covers it. `checkSeekbar` assigns to a `SeekBar` and `setCameraName` assigns to a `TextView`. The other files being tidied the same way rely on this too. I want to confirm the compile SDK and support library really provide the generic signature. They probably do, since other call sites in this file already assign `convertView.findViewById(...)` to typed locals without a cast.

`finalPvImage` exists only so the two anonymous `OnClickListener`s on the save-image controls can capture `pvImage`. Since Java 8, an effectively final local can be captured directly. Before I drop the copy I have to check that `pvImage` is never reassigned anywhere in that method after it is declared. If it is reassigned, the capture will not compile and I will need to keep the copy or restructure. This is the one step here that could break the build rather than just silence a warning, so it needs a careful look. I am keeping the `final` copy approach as the fallback and not making the field-level changes it would otherwise suggest.

Removing the unused locals is safe as long as the calls that produce them have no side effects I rely on. `findViewById` is a pure lookup. `Calendar.getInstance()` followed by `setTime` only touches the discarded object. `date` itself is still used elsewhere in that method, or at least it is not my concern here. Removing the second `setVisibility(View.GONE)` leaves the first one in place, so `directionsBar` still ends up hidden. After dropping `Calendar`, I should check whether its import is still needed anywhere in the file, and remove it if not, so I don't leave a new warning behind.

Changing `new HashMap()` to `new HashMap<>()` only changes compile-time typing. The map contents and the string transformations are untouched: `%` removal for `qualidade` and `/` to `-` for `data`. So the URLs passed to `NetworkUtils.getUrl` come out identical.

Behaviour should not change, so tests should pin that down. `getURL` and `getUrlForProximaImageDownload` should produce the same strings for given camera, resolution, date and hour inputs. `getSurfaceView` should still return the texture view for a cached page. Toggling the bars should hide the top bar, bottom bar, directions bar and seek bar, and show them again. Both save-image controls should pass the page's photo view to `saveImageOnDisk`. A clean build with the lint warnings gone confirms the rest.